In Car's rendering, the loop that draws the side skid-mark sprites in rows uses a cryptic local named `yy` for the current row's vertical position. Give it a descriptive name so the drawing code reads clearly. On-screen behaviour must not change.

When bit 0x800 of `flags` is set, the draw code clips to the play area. It then walks 13 rows. Each row places `skidRightSprite` at `leftEdge` and `skidLeftSprite` at `rightEdge`, both at the same vertical coordinate. That coordinate starts at `y + 2048` and drops by 5120 per row. Each draw is skipped when `blinkHidden` is nonzero. The variable holding that coordinate is called `yy`, which says nothing about its role. A reader has to trace the loop to see that it is the per-row Y position.

I'm renaming it to `rowY`. That keeps the fixed-point arithmetic and the step size exactly as they are, so nothing visible changes. I considered computing the position from `row` inside the loop instead of keeping a running accumulator. That would be a behavioural-looking rewrite for no gain, so I'm keeping the decrement. The name is local to this block, so no other code needs touching. I only need to confirm that `rowY` doesn't shadow anything in scope. A test or screenshot comparison should show identical skid-mark placement before and after.